Utility calls across the app no longer match the shared helper API. The same operations go by several names: ensureDirectory, ensureDir and prepareDir for creating a directory, and readStreamToString for reading a stream. The sticker config screen still uses the old names, so it needs to call the consolidated helpers while keeping its current load and save behavior.

In this activity I load the filter config by reading a FileInputStream into a string with FileUtils.readStreamToString, in two places: the initial load from filterFilename and the parse of a chosen configFile. The save path calls StringUtils.ensureDirectory on the baseDir/newFilterName folder before FilterConfig.saveConfig writes params.txt into it. The shared helpers now use FileUtils.readString and StringUtils.makeDirs, and other call sites such as DatabaseDirContext, VideoPreviewAdapter and AppCoreManager are moving to makeDirs too. So I rename the calls here rather than keep local wrappers under the old names, which would just leave the inconsistency in place.

The semantics must not change. The directory still has to exist before saveConfig runs. Each reader still closes the stream right after reading, and errors still go to the existing catch blocks. A test should check that saving under a new filter name creates the folder and writes params.txt, and that both read paths still parse to the same FilterConfig as before. I probably also need to check whether makeDirs behaves like the old helpers when the directory already exists.